Forwarding a file attachment from a chat message looks up the attachment through the group DAO's `findAccessory` and shows its toast through `App.context`. Elsewhere the project now reaches accessories through the accessory DAO and uses `App.appContext`. The forward path should use the same lookup and context, so that forwarding keeps working and the "cannot forward" toast still shows when no attachment file is found.

In the message detail adapter's forward handler, the code looks up the Accessory for the current user (`getUserId3()`) and the file URL. It tries first with the flag false, then with true. If neither lookup returns an accessory with a path, it shows the `noforwarding` toast. Otherwise it checks that the file exists and forwards. Today the lookup goes through `WiDbHelperMgr.getInstance().getGroupDao().findAccessory(...)`, and the toast uses `App.context`. `WiCacheManagement` is moving its accessory store to `WiDbHelperMgr.getInstance().getAccessoryDao()`, so the accessory queries belong on that DAO. I am switching both lookups to `getAccessoryDao().getAccessory(...)` with the same arguments and the same false-then-true order, and both toast references to `App.appContext`.

I keep the order and the null/empty-path check as they are. The comment depends on that order: the toast appears only when both lookups fail or the accessory found has an empty path. I should still confirm that `getAccessory` treats the boolean the same way `findAccessory` did, and that `App.appContext` exists and is set before the adapter runs. A test should cover three cases. A match on the first lookup forwards without a second query. A miss on the first and a hit on the second forwards. Two misses, or an empty accessory path, produce the `noforwarding` toast.